The countdown line on the details screens ("距离服务时间结束还有…" on the private-doctor screen, "距离预约时间还有…" on the phone and face-to-face screens) is driven by a per-minute background thread. After the screen is closed, that thread keeps waking up and working for a screen that is gone. Closing a screen should end its countdown thread, and the tests should prove it.

Each details activity starts a countdown thread, a `setTime` runnable nested in the activity, that wakes once a minute to update the countdown view. Nothing in the lifecycle stops it, so after `destroy` it keeps looping for a dead screen. The fix is probably to make `setTime.run` return when it is interrupted or when the activity is finishing, and to interrupt it from `onDestroy`. I need to check each activity's loop, because a bare `catch (InterruptedException)` that swallows the interrupt and loops again would defeat this.

For the tests I add one shared helper in MakeAppointmentActivityTest. It records the existing threads, then builds the activity from the intent the list row starts and waits until the countdown text is non-empty. Next it runs pause, stop and destroy. It then finds exactly one new thread whose stack contains `type.getName() + "$setTime.run"`, interrupts it the way the next minute's wake-up would, joins for up to 5000 ms and asserts the thread is no longer alive. I call the helper from DoctorActivityTest, TelePhoneDetailsActivityTest and LineDetailsActivityTest after each one checks its countdown text, and those test methods now declare `throws InterruptedException`.